After I reorder my fixed forum plates on the edit category screen and tap the sort button to leave edit mode, the new order is saved on the server. The forum page, however, keeps showing the old plates until it is reloaded some other way. It should refresh its plates as soon as the save succeeds, so the new order shows at once.

Right now changeSortState returns early unless editing is true, meaning we are leaving edit mode. It then joins the plate ids into plateIdStr and posts them to settingMorePlate through RxHttp's toAwaitResponse. The success callback is empty, so nothing outside this screen learns that the fixed plates changed. The forum page probably loaded its plates once and has no reason to load them again. The obvious route is the project's existing event channel: on success, call sendEvent with plateIdStr under a new Constant.SETTING_MORE_PLATE tag. I put this in the success block, not before the request, so a failed save never triggers a reload.

The constant has to be added to Constant, and the forum page needs a receiver on that tag that reloads its plate list. Those are other files. A test should check two things: after a successful save, the forum page shows plates in the new order, and when the request fails or we were not in edit mode, no event is sent.